Robolectric screen tests open activities through setup() and never close them, so those activities, and whatever they run in the background, outlive the test. One test, MyPageContentsTest, tears its activity down by hand; the rest do not. Each test should have every activity it opens closed at teardown, before the fake API server stops, so one test cannot disturb the next.

Today NotiScreenTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After stops ApiServer and clears ForegroundTracker.instance, but it never pauses, stops or destroys the activity. Any view model still polling or observing can then run against a stopped server, or into the next test that shares the process. MyPageContentsTest already works around this by calling pause().stop().destroy() on its saved controller and then idling the main looper. Copying that into every test would mean each one has to keep its own controller field. A better fix is a shared helper in ServerTestSupport. It builds and sets up the activity, remembers the controller, and hands it back. A matching cleanup helper walks the remembered controllers and tears each one down. Tests such as NotiScreenTest that only want the activity can chain .get().

Several test classes need the same switch: NotiScreenTest, the push-settings and push-receive tests, the camera and media-picker tests, the NPS dialog test and MyPageContentsTest. Some of them start with no intent, so the open helper probably needs to accept null and build the activity without one. Cleanup has to run before ApiServer.stop(). It should probably also idle the looper, as the hand-written teardown did. Each test should still pass when run alone and when run after the others.